Uploading or replacing a sprite icon currently has its format check backwards. Non-SVG files such as a .txt are accepted and stored in the sprite, while SVG uploads may be refused with the asset-format error. Icons should be SVG only, with the extension matched case-insensitively, so that "upper.SVG" is accepted and a text file is rejected before anything is written.

In SpriteController, both the icon upload and the icon replace endpoints take the extension from Tool.getMultipartFileExtName and return ASSET_FMT_ERROR when it equals ".svg" (ignoring case). The condition is inverted, so the endpoints reject SVGs and let any other file through. The comparison is also against ".svg" with a leading dot. I expect the helper to return the extension without the dot, so I plan to negate the check and compare against "svg". It is probably worth confirming that helper's return format. The change has to go into both endpoints, because they share the same check.

In the test, I upload "notes.txt" through both POST /icons and PUT /icons/notes and assert that each response carries the "资源文件格式有误" message. I also check that the sprite's data directory stays empty, which proves the files are refused before being stored. Then I upload "upper.SVG" and assert "ok" to cover the case-insensitive match.